In the eating crumb code inside Stomach, the crumb spawn point is stored in a variable named eyePos. The point is really the mouth position: an offset rotated by the player's yaw and added to eye height. The misleading name makes the particle code harder to follow and maintain. Behaviour should stay exactly the same.

The crumb code builds a mouthOffset vector and rotates it by the negative of the player's yaw, converted to radians. It then adds the player's x, eye-height y and z to get the world point where crumbs spawn. That result is named eyePos, yet it is not the eye position. It is the eye position plus the mouth offset. A reader could easily assume the crumbs come from the eyes, or reuse the variable as the eye point somewhere else. I am renaming it to mouthPos, which matches mouthOffset.

The only place it is read is the serverLevel.m_8767_ call, where its three coordinates become the spawn coordinates. I update that call, and nothing else changes: the count stays 0, and vx, vy, vz and the 1.0 speed are untouched. This is a pure rename, so no new test is needed. A compile check, plus confirming that crumbs still come out in front of the player's face, covers it.